Money arithmetic in MoneyUtils gives results that are off in the last digits, and it rounds the wrong way at half-way values. Adding 0.1 and 0.2 does not give exactly 0.3, and rounding 2.345 to two places does not reliably give 2.35. The same happens in BigDecimalUtil.format, where 2.675 rounds to 2.67 instead of 2.68. Prices and totals shown to users must match what a person computes on paper. Add, subtract, multiply, divide and round should behave as decimal arithmetic on the numbers as written.

Every operation in MoneyUtils starts by building BigDecimals with new BigDecimal(Double). That covers add, sub, mul, div with a scale, and round. This constructor takes the exact binary value of the double, so 0.1 becomes a long expansion slightly off 0.1. The sums then carry that error, and setScale with ROUND_HALF_UP sees 2.675 as sitting just below the half. It rounds down. The comment above add already says this, and the comment in BigDecimalUtil.format says the same about 2.675 becoming 2.67.

My fix is to use BigDecimal.valueOf(double) everywhere instead. It goes through Double.toString, so the decimal is the shortest one that gives back the same double, and 2.675 really is 2.675. I could switch callers to the String-based methods of BigDecimalUtil, but the Double signatures are public and probably widely used, so fixing them in place is simpler. Rounding a result with setScale after each operation would also hide the error, but it would not fix the wrong half-up direction. I keep the null behaviour as it is: unboxing a null Double still throws, so that part of the comment stays and the part about differing from BigDecimalUtil.add goes. The unused `one` in round and the deprecated ROUND_HALF_UP constant can stay for now.

BigDecimalUtil.format has the same flaw and gets the same one-word fix, and its comment goes. Tests should pin down that MoneyUtils.add(0.1, 0.2) is exactly 0.3, that round(2.345, 2) is 2.35, and that format(2.675, 2) is 2.68. They should also check the neighbouring helpers, div, getMoney and the String-based BigDecimalUtil methods, so nothing else shifts.